The click listeners for the info screen's rows carry opaque numbered names, so nobody can tell which row each one serves without opening it. Give each a name that says which row it handles, and keep every row's click behaviour exactly as it is.

Today scholarstudio_InfoActivity wires its rows to classes named scholarstudio_InfoActivity$1 through $5. Each is a separate top-level class holding the activity. $1 (ad-free) and $5 (license) do nothing on click. $2 (user consent) only shows a toast when no network is available. $3 calls AppUtils.shareApp, and $4 calls AppUtils.showRateDialog. The privacy row gets no listener. The dollar-numbered names are unclear and make the wiring hard to check. I want to rename each class after its row: ad-free, user consent, share, rate-us and license. I also want to tidy the constructors so the parameter is named activity and assigned through this.activity.

The easy mistake is crossing share and rate, because $3 is share and $4 is rate, next to each other in the order they are wired. The renamed share listener must still call shareApp, and the rate listener must still call showRateDialog. I am keeping these as standalone classes rather than folding them into lambdas, so the change stays a pure rename. Any other references to the old names, such as proguard rules or other callers, still need a look. A test should click each row and confirm the share row invokes shareApp and the rate row invokes showRateDialog.